Importing a card from a mnemonic still goes through the old key-derivation wrapper and the old API call type, while the surrounding import, scan and certificate flows are moving to the SM2 key manager and RxJava Observables. This import dialog should rebuild the seed, the root key and the index-0 key with the same SM2 derivation as the rest of the app, and query the DID for that key through the current API service. Otherwise imported keys may not match the keys the other screens derive, and the code will not compile once the old wrapper is gone.

When the user confirms the import dialog, the click listener sets the fragment's seed from its mnemonic through MultiCallbackAdapter. It derives a root key at path "/", resets index to 0 and clears the key list. It then derives a DerivedKey at "m/0/" + index + "/0", which is "m/0/0/0" here. It reads that key's address and calls query(address) on ApiService, which returns an ApiCall. That call goes to a d_2 subscriber with a SwitchCallback(3, createKeyView). The other flows are being moved to SM2KeyManager, with getSeedBin for the mnemonic and getSonKey for each path, to KeyBean, and to the Observable-returning app.service.ApiService. This listener has to follow them, or it derives keys a different way from the code that later reads fragment.seed and rootKey.

I keep the flow exactly as it is and only change what it calls. The seed comes from getSeedBin, the root and index-0 keys come from getSonKey with the same paths, and the DID lookup becomes queryDid with the result typed as Observable. The SwitchCallback and d_2 subscriber stay the same, so the result still reaches createKeyView through the same path. I am not adding a helper around derivation. The other files call SM2KeyManager directly, and doing the same here keeps the call sites alike. The fragment's rootKey and seed fields probably need their types changed to KeyBean and String, because the search observer reads rootKey.getPublicHex().

Two points need checking. First, whether KeyBean exposes an address field, since this code reads derivedKey.address while other callers use getPublicHex(). Second, whether queryDid accepts an address here when the search observer passes a public key to it. Some callers may also still handle the old ApiCall type, so the d_2 subscriber's e method probably needs a look. A test should fix the import result: for a known mnemonic, index resets to 0, the keys list is empty, the key comes from "m/0/0/0", and queryDid is called with that key's value.